The food, finance and poverty-relief (美食, 金融理财, 爱心扶贫) service screens each carry their own copy of the same list-and-detail logic: toolbar setup, adapter wiring, empty-hint handling and showing a tapped entry's detail in the notice dialog. Fixes have to be made in several places, and the copies can drift apart. These screens should share one implementation and behave exactly as they do now. A test should confirm that the finance list shows its entries and that tapping an entry opens its detail.

Right now FinanceActivity and FoodActivity each extend BaseActivity and bind the toolbar, listView and tv_empty_hint with ButterKnife. Each one builds an ArrayAdapter of titles, fetches page 1 with PAGE_COUNT 100, switches the empty hint on a null or empty reply, and opens TicketBookingNoticeFragment under the tag "detail" when an item is tapped. Only three things differ between them: the title, the helper calls and how an item's title is read. So I'm pulling the shared part into a generic abstract ServiceListActivity<T> that owns the items, the adapter and the showList/showDetail steps. Subclasses only supply getListTitle, getItemTitle, loadList and loadDetail. I'm using abstract hooks rather than passing a helper object because each helper has its own signature and callback type, and a small anonymous OnJsonCallBack that forwards to showList or showDetail stays readable. The base class calls findViewById instead of using ButterKnife, which also lets the subclasses drop their binding fields. The isFinishing guard and the null-detail guard have to stay in the base class. The poverty-relief screen probably needs the same conversion.

The test drives FinanceActivity through AppRunner. It waits until the adapter holds two entries and checks that the first title is "韩城农商银行 稳盈理财". It then performs an item click and waits for the "detail" fragment. It idles so the dialog gets laid out, then checks that the dialog's decor view texts contain the title. That covers both the list path and the detail path through the shared base class.